The supplier-list screen in the goods module no longer builds against the rest of the project. It still refers to an old resource holder and to status-bar, failure-data and bean classes at package locations that other screens in the module are also moving off. Its pull-to-refresh wiring and finish calls use unclear method and listener names rather than the refresh library's public API, and its supplier request uses a service method name that needs checking against the current interface. The screen should compile again and behave as before: refresh, paging, the empty state, the header and the add-goods button.

Today the activity gets every layout, view id and colour through AppResources.LayoutIds, ViewIds and DrawableIds. It colours the status bar through StatusBarHelper and imports HttpFailedData from common.bean and ImSupplierBean from goods.http.bean. The sibling activities I am updating alongside it, AddSupplyGoodsActivity and EditDistributionGoodsPrice, move to the module's generated R class, to StatusBarUtil in com.shop.seller.util, and to beans under com.shop.seller.http.bean. This screen has to follow, or it becomes the one file still pointing at the old locations. I'll switch it to the same imports so the module stays consistent.

The refresh code is the part I understand least. The listener type is Wwwwwwwwwwwwwwwwwww_2, it is registered with a method of the same odd shape, and the load-more callback has that name as well. The finish calls are BX() and BW(). I can't tell from these names what they do. From how they are used, though, the registered object receives onRefresh plus a second callback that bumps page and appends. That matches SmartRefreshLayout's OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with onLoadMore as the second method. The pair of finish calls in both onSuccess and onFailure is probably finishLoadMore and finishRefresh. I'll call both in each path, since the request can come from either gesture and the layout has to stop both indicators whichever one started it. Using the library's public names makes the intent readable and stops the code depending on unclear members.

For resources I'll use R.layout, R.id and R.color. One detail is the status-bar colour. It currently goes through AppResources.DrawableIds.white but is passed to getColorFromId, which clearly wants a colour. EditDistributionGoodsPrice already uses ColorIds.white for the same purpose, so R.color.white is the right target. I'll also call StatusBarUtil.setLightStatusBar here. Whether that method exists on StatusBarUtil, rather than only setLightMode or setStatusBarLightMode as in the siblings, still needs a look.

The network call currently goes through getSupplierList(page, size, goodsId). I plan to call findDistributorPage with the same three arguments, keeping the enqueue. I need to check that the service interface behind GoodsServiceHolder declares that method with a compatible signature and returns a call typed for ImSupplierBean. Otherwise the HttpCallback generic won't line up.

Behaviour I want to keep exactly: goodsId keeps its empty-string default when the extra is missing. The header is added as unselectable before setAdapter, so item positions minus one stay in range. onRefresh resets page to 1 and clears the list, while onLoadMore increments page and appends. ll_none shows only when supplierList is empty after a response, which means an empty later page leaves the earlier rows on screen. The onClick branch still compares the view id with the add-goods button and opens ManageGoodsActivity. The web-view link for the score rules is unchanged.

A test should pin down the paging arithmetic. With size 10, the third load-more after a refresh requests page 4, and another refresh requests page 1 again and replaces the list. Both success and failure must stop both the refresh and load-more indicators. An empty first response should hide the list and show ll_none, and a non-empty response should do the opposite. Beyond that, the main check is that the goods module compiles with the other moved imports. Those other files include ones that still reference ImagePickerHelper from common.util.